Loading a scene with the plain model adds every node's script to the ScriptTarget, just as the 3-D theme model's load does. The scripts can then be added twice. Only the 3-D theme model's load should add them; the plain model should build its nodes and leave the scripts alone.

Today SceneLoader gathers each element's text into a script, passes it to translate, and adds the result to the ScriptTarget under the node's name. The root's text becomes the global script. This happens whatever ModelArgs it was given. The plain ModelArgs only decides which ModelNode to build for a tag, so it has no way to say "don't load scripts". When the plain model and the 3-D model probably both load the same scene, the scripts get added twice. I'll give ModelArgs a loadsScripts method that returns false, and have Theme3dArgs override it to return true. I prefer this to a separate constructor flag on SceneLoader because the args already describe what the load builds.

In SceneLoader, when the args don't load scripts, instructions becomes the empty string and translate is never called. That string is not null, so no "skipped" error is logged. Being empty, nothing is added to the target. The class comments on SceneLoader, ModelArgs and Theme3dArgs need updating to match. The plain-model test should check that the target has no "ball" "init" function after the load.